Avatar loading across the app's adapters and dialogs goes through the image helper named GlideUtil, a name that ties it to one library. Callers should use a library-neutral image loader with the same calls, so the backend can change without touching every screen.

Right now FamilyCenterMemberAdapter binds each member cell by setting the nickname and then calling GlideUtil.getInstance().loadCircleImage on the avatar view with the member's avatar URL. The same singleton-plus-loadCircleImage pattern appears in many other adapters and dialogs. One of them also calls loadGifResource. The class name names one library, and that is the problem. I want callers to depend on a neutral ImageLoader with the same methods, so the choice of library stays behind one facade.

The simplest path is a straight rename at every call site. The method names and arguments stay the same, so behaviour stays identical. I am not adding an interface or injection, since every caller already uses getInstance(). I need to change the import and each call in every file. The other files probably need a sweep so nothing still refers to GlideUtil. A compile check is the main test. A binding test could also confirm that loadCircleImage still receives the avatar view and the avatar URL.